The data-binding classes for our layouts expose inflation and binding under differently named static methods: inflateWithParent, inflateWithComponent, inflateWithParentAndComponent and bindWithComponent. AlarmScheduleDayWeekBinding is one of them. Code that expects the usual binding API, with overloads of inflate taking (inflater), (inflater, parent, attachToRoot) and a component, and bind taking (view) and (view, component), cannot call these classes the ordinary way. We want every variant reachable under the standard inflate and bind names, as plain overloads. Behaviour and the deprecation markers on the component-taking variants should stay as they are.

Right now AlarmScheduleDayWeekBinding has bind(View), which delegates to bindWithComponent, and inflate(LayoutInflater), which delegates to inflateWithComponent. The parent-aware form is inflateWithParent, and it forwards to inflateWithParentAndComponent. The real work happens in ViewDataBinding.inflateInternal, called with R.layout.holder_alarm_schedule_time_goods_day_week. The suffixed names break from the standard shape of generated bindings, so callers written against that shape, such as inflate(inflater, parent, false) in an adapter, do not compile. The fix is to rename every variant to inflate or bind, let Java overloading tell them apart by parameter list, and point the delegating calls at the new overloads.

I could instead keep the old names and add inflate/bind wrappers next to them. That would mean two names for every entry point on every binding class, and nothing argues for keeping the nonstandard ones, so I rename. Renaming has to be unambiguous, so I check the signatures. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) take different numbers of arguments. inflate(LayoutInflater, ViewGroup, boolean, Object) is the only four-argument form. bind(View) and bind(View, Object) differ in arity. One case needs care: a caller writing inflate(inflater, null) with a bare two-argument null would hit only the Object overload, since no other two-argument inflate exists. That is fine. The @Deprecated and @NonNull annotations and the explanatory comments stay where they are.

The same rename applies to the other binding classes: DrugImageBinding, HealthSurveyBinding, PictureItemZoomableBinding, LoadingBarBinding and probably more. Any call sites still using the old names across the project need a look, because they will stop compiling. A test should inflate through each overload, with and without a parent and with attachToRoot set both ways, and confirm that it returns the right binding type. It should also confirm that bind on a view from this layout works.